Composable bodies across the app get their theme through a locally defined `ComposeLocals` value held on `ThemeDefaults`. The field name differs from file to file: `defaultLocals`, `DEFAULT_LOCALS`, `composeLocals`, `DEFAULT`, `defaultLocal`. There is no single source of theme values. I want every composable, including the lambdas inside this screen content class, to take its theme from the Material 3 theme object directly. That makes theming consistent and lets the home-grown locals holder be retired.

In this Function3 class, each lambda branch reads `ThemeDefaults.defaultLocals` into a `ComposeLocals` local. That happens once at the top of the scope branch. It happens again inside the `shouldExecute` guard that takes `(changed & 17) != 16` with `changed & 1`. It happens a third time in the branch that builds the 180 by 315 sized modifier. None of those reads appears to feed anything later in the lines I have; they are theme touch points at the start of each body. The problem is that `ThemeDefaults` is our own parallel holder, and sibling files name its field inconsistently.

I am pointing each of these three reads at `MaterialTheme.INSTANCE` and typing the locals as `MaterialTheme`, which needs the `androidx.compose.material3.MaterialTheme` import. I could keep `ThemeDefaults` as a thin alias to MaterialTheme, but that would preserve the naming mess. Switching the call sites directly is clearer and matches what the sibling classes are getting. I leave the variable names (`locals`, `locals2`, `locals3`) as they are to keep the change small. The skip conditions, the 444/250 integers and the 3072/6 masks are untouched.

The same substitution is needed in ActionModifier, ComposableContentWrapper, AdPlayerContent, PanelContent, RouteScreenLambda, DetailScreenContent, ShowContentLambda and SuggestedMoviesSectionKt, plus anything else still referencing `ThemeDefaults`. After that, `ComposeLocals`/`ThemeDefaults` probably have no users left, which still needs a check. A test should confirm that these screens compose under a MaterialTheme and that the skip paths still call `skipToGroupEnd` when inputs are unchanged.